The item description screen for phones is out of step with the navigation activity. It calls the activity under names that differ from the ones other screens use for the same actions, probably ones the activity does not offer, so it likely no longer builds. Those actions are hiding and showing the tab bar, reporting scroll, and opening the display-item prices, preorder, profile/login and checkout screens. I want it to use the same navigation entry points as its sibling screens. Behaviour must not change: same bar toggling, same routing after buy, dialog and add-to-basket.

Today this fragment calls into NavigationActivity through several names. It uses hideBottomBar and showBottomBar around scrolling, leaving and the buy button. It uses updateScroll from onScrollChanged, openDisplayItem and openPreorder from buyButtonClicked, openLogin and openCheckout from the dialog handler, and openCheckout again after a successful add to the basket. The neighbouring detail fragment already calls showTabBar in code I am not touching. The other screens I am aligning use onListScrolled, showPreorder, showProfile, showUpdatedCheckout and showUpdatedPrices for the same actions. So the cause is probably that this fragment still uses older names that no longer match the activity's API.

I could add alias methods on NavigationActivity under the old names. That would keep two vocabularies alive for the same actions, and the other fragments are moving to the single set anyway. So I am changing the call sites here instead. Each call maps one to one:
- the bar calls become hideTabBar and showTabBar;
- scroll reporting becomes onListScrolled with the same y and oldy;
- the display-item branch becomes showUpdatedPrices with the same itemCard and stockAvailabilities;
- preorder becomes showPreorder;
- login becomes showProfile(true, false, null), with the same arguments;
- both checkout paths become showUpdatedCheckout.

The logic around these calls stays as it is. The scroll handler still hides the bar only when dY is positive, passes the MIN_DELTA_FOR_SCROLL_DOWN threshold, and no item is being added. It still shows the bar on an upward scroll past MIN_DELTA_FOR_SCROLL_UP. The bar is still shown before branching in buyButtonClicked and again when leaving the screen. The order of the branches is unchanged: display item, then preorder, then add directly. Dialog routing still compares the exact labels "Авторизоваться" and "Оформить", so those literals must stay as they are. One thing still needs a look: that showProfile with those three arguments really opens the login flow the old call did, and not just a profile page. The same goes for showUpdatedPrices being the right target for display items.

Other files need the same treatment, and some already get it: the compare screen, the detail fragment, and the search fragment. Any remaining caller of the old names will show up as a build error, so a full build is the first check. Beyond that, tests should pin down several things:
- a downward scroll past the threshold hides the tab bar, except while an item is being added;
- an upward scroll past its threshold shows it again;
- leaving the screen always shows the bar;
- a display item opens the prices screen and a preorder opens the preorder screen;
- each of the two dialog labels routes to login or checkout, and any other label only dismisses;
- a successful add leads straight to checkout.